The similar-kline presenter and its neighbours call RxJava through cryptic names such as `rx.l`, `.b(...)` and `.a(...)`. Nobody can tell which type or operator is meant, so the chains are hard to read and review. They should use RxJava's real public API names, with the same behaviour as now.

Right now `SimilarKlinePresenter` imports `rx.l` and subscribes to the result of `querySimilarKline(securityCode)` by calling `.b((l) new NBSubscriber() {...})`, then hands what comes back to `addSubscription`. From how it is used, `l` is the subscriber type and `b` is subscribe. The model returns an `f_2<SimKlineResult>` and calls `.a(AndroidSchedulers.mainThread())`, which reads as `Observable` with `observeOn`. I'll change the presenter to import `rx.Subscriber` and call `.subscribe((Subscriber) new NBSubscriber() {...})`. I'll keep the raw cast so that the overload resolution stays as it is.

This only works if the model now returns `Observable<SimKlineResult>` and uses `observeOn`. So the model has to change in step, and so do the other places that use the same aliases: `HomeExpertDelegate`, `SectorDetailPresenter`, `MainActivity` and the others. `addSubscription` should still get a `Subscription` back, which is worth checking. Behaviour must not change. A test should pin down that `showLoading` fires, that `clearSubscriptions` still cancels an earlier query, and that `handleResult` gets the result on the main thread.